The skin tone screen cannot get what it needs from its undo/redo view model. It has to follow whether there is anything to undo, so it can show the original state. It has to re-render the preview whenever the undo or redo history changes. And it has to know while an undo or redo is still being delivered, so it does not act on a half-applied step. Today the view model exposes only an undo-availability state and an event stream. The screen needs these three signals from the view model so that undo and redo behave predictably.

EPSkinToneUndoRedoViewModel already derives canUndoState from canUndo, eagerly in viewModelScope. It translates undone and redone items into SkinToneEvent values sent on the events channel, in onUndoItem and onRedoItem. EPSkinToneFragment wants to follow three things: the undo state, any change to the history, and whether a step is in flight. None of these is available under a name it can use.

For the undo state I will not build another flow. undoRedoState() can return canUndoState directly, because that is exactly "there is something to undo". For history changes, stackChangedFlow() merges undoStackFlow and redoStackFlow and maps each emission to Unit. The preview only needs a "render again" tick, not the stack contents, and one merged flow saves the fragment from collecting two. The in-flight signal is a private MutableStateFlow exposed as a read-only StateFlow through isProcessing(). I set it in the overrides and move the existing when-dispatch into private sendUndo and sendRedo helpers. The flag is cleared in a finally block, so a cancelled or failing events.send cannot leave it stuck at true. Whether the flag stays up until the screen actually takes the event depends on the channel's capacity. With a rendezvous or full buffer, send suspends until received; with spare buffer it is probably only momentary. That needs a look. The fragment side also gains an announce helper in EPTwoDepthFragment, to toast what an undo took back.

Tests should check several things. isProcessing is true during a suspended send and false afterwards, including on cancellation. stackChangedFlow emits once per push, undo and redo. Because merged StateFlows replay their current values, a collector gets initial emissions on subscribe. undoRedoState mirrors canUndoState.